The view binding classes in the TV module do not agree on which class holds resource identifiers. SpeedTestFragmentBinding uses R_2, and other bindings use R_2 or ResourceIds. All of them should resolve layouts and view ids through the module's standard R class. That keeps the bindings consistent with each other and with the rest of the module's resource lookups.

SpeedTestFragmentBinding inflates speed_test_fragment and looks up pb_loading and wv_content through com.valrato.modules.tv.R_2. Sibling bindings such as GameElofunFragmentBinding and PaymentAgreementDialogFragmentBinding import ResourceIds for the same purpose. I am not sure why these alternate holders exist. The module's R class is what the resource build normally produces, so I plan to point every binding at R. Keeping R_2 or ResourceIds would leave two or three parallel sources of the same ids that could drift apart. I am only changing the import and the identifier qualifiers. The inflate-without-attach step, the order of lookups (pb_loading before wv_content, so pb_loading is the one reported when both are missing) and the labeled-break error path all stay as they are.

Other binding classes change the same way, and more files beyond those I list may still reference R_2 or ResourceIds. I need to search the project for any leftover references. I also need to check whether those classes can be deleted once nothing uses them. R must actually define layout.speed_test_fragment, id.pb_loading and id.wv_content, and compilation will confirm that. A test should inflate SpeedTestFragmentBinding and check that the WebView and the nested ViewLoadingBinding are non-null. It should also check that bind on a root missing pb_loading reports that id's name.